The search screens need a screen-analytics dependency that the app does not provide yet. Page views for the movies, series and videos search screens should reach the app's existing page-view analytics, so search shows up alongside the other screens. Live event search has no matching page and should send nothing.

Today ScreenAnalytics is only an interface with trackScreen(screen: Screen), where Screen is the core analytics type with Search.Movies, Series, Videos and LiveEvents. Nothing in the app implements it, so the search feature cannot get it injected. The app's own page views go through AnalyticsHelper.goingToScreen with a ScreenSelection of the older co.cytero.core.analytics.Screen enum. That enum has SEARCH_MOVIES, SEARCH_SERIES and SEARCH_VIDEOS but no live-event entry. So I write a stateless object implementation nested in the interface. It maps each search screen to its enum value, maps LiveEvents to null, and forwards only non-null values.

I use an exhaustive `when` with no else branch. That way a new Screen subtype forces a compile error instead of being dropped quietly. SearchDependenciesModule then needs a provider that returns the object, and Dagger's generated factories follow from that. A test should check that the three search screens call goingToScreen with the right enum value and that LiveEvents calls nothing.